The trip chart leaks its fill-ups cursor. The database helper is closed on both exits, the early "not enough fill-ups" return and the normal chart return, but the cursor is left open each time. Repeatedly opening the chart piles up unreleased cursors and their resources. Every exit path should release the cursor.

In TripGraph.execute, mFillUpsCursor is read, and if its count falls below neededFillups the method closes mDbHelper and returns null. Otherwise it builds the series and renderer, closes mDbHelper, and returns the time chart view. The comment says the database is closed on both return paths, but the cursor never is. Closing the helper probably does not release a cursor that is still open, so each chart build leaks one. The sibling graph classes have the same gap, and they are getting the same fix.

I'll close the cursor right before mDbHelper.close() on both paths and update the comment to match. A try/finally would be more robust, but the surrounding classes use explicit closes at each exit. Keeping that pattern keeps the edit small and consistent. On the success path the data is already copied into dates and values before the close, so building the view afterwards is fine. A test should check that the cursor is closed after both the null return and the chart return.